The mall and search screens build their "classification" title-bar view through a shared helper, but each screen calls it differently: some pass the activity, some pass nothing. The added-drug popup's callback is also named "sample rule", which misdescribes what it does. I want every screen to get this view the same way and the popup callback to be named for drug specs, without changing behaviour.

Today each mall activity fills mTvClassification in initView by calling getGenerateClassificationTextView. In this activity and ChineseMedicineMallQuickActivity it takes no arguments; in the other search, quick-search and online-mall activities it gets `this`. The helper is already called on the activity, so passing the activity again adds nothing, and the "get" prefix on a function reads badly. I plan to turn it into a property-style extension, generateClassificationTextView, and change the import and the call in every activity, these and others still to be found. An optional context parameter would keep both call forms alive, and that split is the thing I want to end. The new getter probably still builds a new TextView each time it is read, so every caller must read it once and keep it. All of them store it in mTvClassification, hide it with View.GONE and add it to mLlTitleRight, and that does not change.

In this activity the AddedDrugPopupView is given its callback by the named argument sampleRuleBlock. The constructor parameter is being renamed to specBlock, since the lambda forwards to specBlock(it), so this call site has to use the new name. Other places that build the popup with named arguments still need a look. A test should check that the classification view is added to the title bar only once and starts hidden, and that opening the added-drug list still sends spec taps to specBlock.